The activity for child subjects, along with many sibling screens, extends a base class named `n` imported from `b.b.a`. That name is opaque, so readers cannot tell what these screens inherit. They should plainly declare the standard AndroidX app-compat activity as their parent, with no change in behaviour.

QuestionAnswer_3 currently extends `n`, imported from `b.b.a`, and implements SubjectsLoader.SubjectsLoadListener. It lists the child subjects of one subject under the header "All in <sub_name>". The class already uses AndroidX RecyclerView and LinearLayoutManager, and it is started like any activity, so its parent is probably the app-compat activity. Nothing in the code says so, though. The unclear single-letter name is the problem, and it shows up across many screens: QuestionAnswer, QuestionAnswer_2, DALMERIX, DALMERIX_2, BelsaTra, BelsaTra_2, Settings, and others.

I'll swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. Fields, the listener interface and the `c.e.c.q` import stay untouched. I won't add a local wrapper or alias class, because that would just move the opacity somewhere else. Before I do this I need to check that `b.b.a.n` really is AppCompatActivity and not a custom subclass with overrides, and that the appcompat dependency is declared. A build plus launching each screen should confirm that theme, lifecycle and listener callbacks still behave the same.